The endpoint decryption in DirectionCompleteRequester still goes through StringCipher. Other request classes now decrypt their endpoints through AesCipherUtil. This requester should decrypt its stored endpoint the same way, so the whole SDK relies on a single cipher helper and stays consistent.

Right now directionComplete decrypts a stored, encrypted endpoint string with StringCipher.decrypt. It builds the key with StringCipher.makeKey from the simple class name of GreenpApiConfig.Endpoints. Across the SDK, sibling classes such as CategoryManager, GreenpAdClient and GreenpDataRepository are moving their decrypt and makeKey calls from StringCipher or CryptoUtil to AesCipherUtil. If I leave this requester on StringCipher, the project keeps two helpers doing the same job, and this call site may break if StringCipher goes away.

The smallest correct fix is to swap both calls, decrypt and makeKey, to AesCipherUtil. The encrypted literal and the key source stay exactly as they are. Adding a wrapper or a separate endpoint resolver would be more machinery than the other call sites use. I still need to check that AesCipherUtil's signatures match and that it gives the same plaintext for this input. A test should assert that the decrypted endpoint is identical before and after the swap, and that the Gson-built request body is still passed through to the API call without changes.